On the "about you" onboarding questionnaire, pressing Back on step two should return to step one of the same screen. From step one, Back should go back to the target screen, and the onboarding activity should stay open. This needs a test so the behaviour cannot regress without anyone noticing.

The AboutYouFragment is a multi-step screen. Its steps are oneCLayout and twoCLayout, and tapping manBgIv moves the user from the first to the second. The back handling belongs to OnBoardingActivity, and I need to confirm what it does today. Back should first undo a step within the fragment, and only then pop to the TargetFragment. Nothing in OnboardingTest checks this order, so a regression where Back leaves the fragment, or finishes the activity, straight from step two would go unnoticed. The BMI sheet and the injured-parts picker tests never touch back navigation.

The test enters the flow the same way the neighbouring tests do, through gotoAboutYouFragment with the questionnaire, "12800" and 0. It waits for twoCLayout to show and presses back. The step change is probably animated, so it runs the clock with run(900) before asserting that oneCLayout is shown and twoCLayout is hidden. A second back press should make TargetFragment the top fragment while isFinishing stays false.